The particle view converts its pixel offsets with a call-style helper, px(300). This does not match the receiver-style conversion (300.px()) that is becoming the convention elsewhere in the codebase. The particle code should use the same conversion style so usage stays consistent and the older form can eventually be dropped.

ParticleView converts its 300-pixel margin in two places with px(300). The first computes particleOriginY, which sits below the bottom of the view. The second is the removal check: a particle is dropped when lifeProgress reaches 1, its alpha is zero or less, or its y passes viewHeight plus five times its size plus that margin. Other files are moving to an extension form, so I switch both call sites to 300.px(). The expressions and comparisons stay exactly as they are.

This should not change behavior. I still need to confirm that the extension returns the same type and scale as the old px, because viewHeight is added to it and the result feeds float comparisons. If the old helper has no remaining callers it can probably be removed in the same change. A quick check that particles still spawn below the view and are culled at the same threshold would pin down that nothing shifted.